The zero-argument dispatcher in the Screen9 frame class sends most of its selectors to static methods called lambda2 through lambda87. From those names nobody can tell which component a selector sets up, or which entry is the REPL-time variant and which is the normal one. Tracing a misbehaving button, web viewer, ad unit or clock means reading each body. I want every static setup routine named for the component it initialises, with the REPL variant clearly marked. Selector numbers and behaviour must stay exactly as they are, so the only change is that the code becomes readable.

Today apply0 switches on method.selector. Each case either calls a static Screen9.lambdaN() or an instance method on $main, such as Screen9$Initialize, Clock1$Timer or the click handlers with encoded names. The static targets run from lambda2 to lambda87, and the numbering carries no meaning. The field comment on $main and the javadoc on apply0 both call these "the lambdaN selectors" to separate them from the instance handlers that need $main set. So the naming problem reaches the documentation as well as the code.

The components come in a clear pattern. Most of them take two consecutive selectors. The first is probably the form run when the app is connected to the REPL, and the second is the ordinary property setup. For example, 23 and 24 handle HorizontalArrangement3, 25 and 26 handle Applovin_Banner1, and 117 and 118 handle Clock1. I plan to name each pair initX and initXInRepl, using a readable camel-case form of the component name. Spacer2, Label1, KrishiInputVer and PmKisanSammanNidhiBtn are examples. The web viewers get names like initWebKrishiInput and initWeb1KrishiInput. Two static entries do not fit the pattern. Selector 18 looks like form-level property setup, so I will call it initFormProperties. Selector 20 answers an empty value, so I will call it emptyValue. I will check both bodies before I settle on those names.

I am not renumbering the selectors, and I am not folding the pairs into one method that takes a REPL flag. match0 has to accept exactly the cases apply0 handles, and the ModuleMethod objects are built with these selector numbers elsewhere in Screen9. A rename keeps that contract untouched. Merging or renumbering would mean editing match0, the ModuleMethod construction and every registration site all at once. That brings real risk for no gain in readability. The gaps in the switch stay exactly as they are. There is no case for 52, 70, 88, 106, 115 or 116 in apply0, and the default branch still handles them.

The instance handlers keep their current names, including the ones with encoded characters. Those names are probably tied to component and event names elsewhere, so renaming them is a separate and riskier job. The $define case keeps calling $main.$define() and returning Values.empty. I will reword the two doc comments so they say "component setup selectors" instead of "lambdaN". The point they make stays the same: the static cases never read $main, and the instance cases throw NullPointerException if $main is null.

The renames themselves go in Screen9. That is where the static methods are declared, and the ModuleMethod fields, currently procedure1 onward, live there too. Those fields are being renamed alongside the methods. I still need to check that every reference in Screen9's static initialisation and its $define logic is updated. Any leftover use of an old lambdaN or procedureN name should fail at compile time, not at runtime, so a clean build is the first check.

A test should call apply0 with a ModuleMethod for every selector in the switch and compare the results against the current build. Static selectors should still work when $main is null. Instance selectors should still throw NullPointerException in that case. Unhandled selectors such as 52 should still fall through to the default branch. That confirms the change is behaviour-neutral.